The paid (VIP) room screen is still tied to the old player and event classes and to hooks its base screen used to offer. Other room screens, such as the vertical pager, already use the playinfo action creator and store on the shared dispatcher. Until this screen moves to the same pieces, paid rooms can drift from normal rooms or stop working. It must still open full screen, show the pay cover when a charge is due, send the charge when the viewer taps watch, load the room once payment succeeds or no charge is due, and keep the show container sized to the window.

Today the activity holds a PlayerManager and a PlayEventHandler from the play package. On create it calls getWindowHelper().setFullScreen(true), reads the intent, binds views, and either inflates the pay cover or calls playerManager.loadPaidRoom with the charge code and room id. It registers the event handler, the pay error handler and itself on the Dispatcher, and unregisters them in onDestroy. A sticky onPlay for PlayEvent calls showContainer.playRoom with the original room id. onPaidShow listens for PaidShowEvent. A protected onWindowHeightChange override resizes the show container.

The vertical pager adapter now gets PlayInfoActionCreator and PlayInfoStore from the Dispatcher and attaches the store with postIfAbsent, so this screen should use the same pair instead of the old play package. I plan to keep the field names playerManager and eventHandler so the rest of the class reads the same, and change only their types and the getInstance calls. The guard around registration stays. It still checks EventBus.getDefault().isRegistered(eventHandler), because greenrobot throws on a second registration, and the comment about all three being skipped together still applies.

The Dispatcher calls become postIfAbsent on attach and postUpdate in onDestroy. That matches how the adapter attaches its stores. The names do not clearly say "register" and "unregister", though. Before relying on postUpdate, I need to confirm that it really detaches a subscriber. If it does not, the activity leaks and keeps getting sticky events after it is destroyed.

On the play side, loadPaidRoom(code, roomId) becomes loadPreloadInfo(roomId) in both places: the no-charge branch on create and onPayPaidSuccess. The charge code is no longer passed. I have to check that the playinfo flow can resolve a paid room's stream from the room id alone, or that the charge has already been settled on the server by then. Otherwise a paid room would load without its entitlement. The sticky event becomes PlayInfoStore.RoomKey. Its handler calls showContainer.showChatMessage with the original room id in place of playRoom(id, false). That call needs a look to confirm it still starts the room view and not only the chat part. The pay trigger now listens for LiveShowChargeCoverLayout.WatchClickEvent, which the cover layout presumably posts now in place of PaidShowEvent. payManager.pay(chargeInfo.getCode()) itself is unchanged.

Full screen moves to adding WindowManager.LayoutParams.FLAG_FULLSCREEN on the window directly, which needs the WindowManager import. I am not routing it through LiveDataManager.setFullScreen, because that method is about landscape orientation, not hiding the status bar. The resize hook becomes a public onWindowSizeChanged(int height) override. The body is kept, including its log line, which still says onWindowHeightChange. I should make sure the base activity really declares that method, so the @Override compiles and gets called.

A test should cover several cases. A paid room with a charge due shows the cover and does not load. A WatchClickEvent with charge info calls pay with the code, and PaySuccessEvent then loads the room by id. A room with no charge loads immediately. A RoomKey posted before the activity attaches is still delivered and reaches the show container. Opening the screen twice does not throw on registration. After onDestroy, later events no longer reach the activity. A window size change sets the container height.